The voice card web page has no test coverage. We want to confirm end to end that, for a user with no recorded voice yet, it opens the record page URL, hands the page the signed-in user's ticket through its JavaScript bridge, and closes when the page asks to go back. A regression in any of these would strand users on the page.

WebJobsTest already drives web screens under Robolectric. It starts a signed-in session, launches an activity and inspects the shadowed WebView. The tests I can see check things like the mall page's title bar visibility. VoiceAuthCardWebViewActivity is launched with a flag, and passing false probably means no voice is recorded yet, so it should load UrlConstants.getRecordAuthCardVoiceUrl(). It registers its own bridge, app.web.VoiceAuthJsBridge, under the name "androidJsObj", instead of reusing a shared one. That separate bridge is the part I most want pinned down.

I will follow the existing pattern. I start signed in with startSignedIn(), call VoiceAuthCardWebViewActivity.launch with false, take the next started intent, and build the activity from it. After idling, I assert that the last loaded URL is the record URL. I fetch the interface "androidJsObj" and cast it to VoiceAuthJsBridge. The cast itself catches a wrong bridge being registered. Then I check that getTicket() matches IAuthCore's ticket. Finally I call gotoBack(), idle once, and assert the activity is finishing. The bridge callback probably posts to the main thread, which is why the idle comes before that last check. Only the test file changes.